The image-loader field is called `TimageLoader` in ThreeFragment and in the other fragments and adapters. The stray capital "T" prefix breaks normal Java field naming and makes the code harder to read and search. The field should have a conventional lower-camel-case name everywhere it is used, with no change in behaviour.

In ThreeFragment the private `ImageLoader` field named `TimageLoader` starts out null. During view setup it is filled from `ApplicationController.getInstance().getImageLoader()` if it is still null. Nothing is broken. The name is the only problem: the leading capital T makes it read like a type or constant. Why it has that prefix is unclear. The same field name is repeated in PageFragment, SearchFragment, LFlHuaFragment, SubGridviewAdapter, TuiJianAdapter and RvvAdapter. It probably also appears in other classes I still need to check.

I'm renaming it to `imageLoader` in every class in the same pass, so the naming stays consistent across the codebase. Each field is private, so the rename stays inside its class. I still need to update every read, such as the `setImageUrl(..., TimageLoader)` calls. I also need to fix the comment in RvvAdapter that mentions the old name. I'm deliberately leaving the other prefixed fields like `Tmtingshudata` and `TmActivity` for a separate change to keep this one small. No behaviour changes, so a successful compile plus images still loading in the lists covers it.